ResourceEncoderRegistry refers to its encoder type only by the short, unclear name u.f. That makes the registry hard to read and hard to check against the library it works with. Its getEncoder method and its DecoderEntry class should name the real Glide resource encoder type, so readers and callers can see what the registry stores and hands back.

Today getEncoder walks the entries list under the instance lock. It returns the encoder of the first entry whose resourceClass is assignable from the requested class, cast to u.f<Z>, or null if nothing matches. DecoderEntry holds a resourceClass and an encoder field typed u.f<T>. The logic is fine. The trouble is only that u.f says nothing about what it is. Related registries in the project use the same kind of names (u.e_2, u.a_2), and those are being switched to com.bumptech.glide.load types. I'll move this class to com.bumptech.glide.load.ResourceEncoder so all of them match.

I'll write the fully qualified name in the return type, the cast, the field and the constructor parameter, and leave the lookup loop and locking as they are. Adding an import would also work, but other imports in the file may clash with it, and that still needs a look. Callers that build DecoderEntry or read getEncoder's result must now pass or expect ResourceEncoder, so every construction site needs checking. A test should confirm that a registered encoder comes back for a subclass of its resource class, that the first match wins, and that an unknown class gives null.